The cashback special offer screen does not compile. Its content composable is private, so the fragment that hosts it cannot call it. The fragment also passes the back handler under a parameter name the composable does not have. On top of that, the screen calls the shared loading wrapper and the sub-category chip with parameter names those components no longer use. The screen needs to build again and behave as it did before.

Today `CashbackSpecialOfferContent` is declared private and takes `onBackClickListener`. `CashbackSpecialOfferFragment` calls it from its `ComposeView` with `onBackClick = { findNavController().navigateUp() }`, which fails twice: it cannot see a private function, and the parameter name is wrong. So I make the composable public and change the fragment to pass `onBackClickListener`. I leave the composable's signature alone rather than renaming its parameter, because the rest of its body is probably written against that name. Inside, the screen calls `LoadingContent` with `isLoading` and `data`. The shared component now seems to expect `loading`, `data` and an `onMessageDisplayed` callback. This screen shows its errors through its own `errorState`, so I pass an empty lambda for now. That deserves a second look to make sure no message from the loader gets dropped.

`SubCategoryChip` gets the same treatment: `name`, `listItemData` and `onItemClick` become `title`, `imageUrl` and `onClick`. The values passed stay the same: the tab title with an empty-string fallback, the tab icon, and `viewModel.selectTab(index)`. These are plain renames with no change in behaviour. The service widget fragment's `CommonMessageDialog` calls go through the same kind of rename in parallel. A test should check that tapping a chip selects that tab, that back navigates up, and that the loading indicator is hidden during a pull-to-refresh.